The login, registration, forgot-password, exit and charge screens tag their buttons and links with bare numbers like 104, 109, 110, 112 and 118. The same numbers are then matched in onClick switches in other classes and activities. Nothing ties a setter to its matcher, so the only guard is comments saying "change both places together". In the phone registration card, a mistyped or renumbered id silently stops a click from reaching the activity. Every control id should be defined once, by name, and used by name everywhere, with click routing unchanged.

RegistphoneLayout gives its controls literal ids. The back image gets 118, the code button 109, the register text 104 and the user-name link 112. Its onClick forwards 104, 112, 109 and 110 to btnOnClickforgetlisten. MRegisterActivity then switches on the same literals to decide what happens: 112 pushes RegistLayout, 109 requests a code and 104 registers the phone. Other screens do the same. ForgetPassWordLayout uses 109 and 110, MLoginActivity uses 101, 102, 104, 105 and 111, the dialogs use 115, 116 and 117, and ChargeLayout uses 123. The link between a view and its handler exists only because two files share a number. The class comment even describes the forwarding as "ids 104, 109, 110 and 112", which will go stale the moment anything moves.

I'll have every setId and every case label refer to named int constants. LoginLayout holds the shared ones, such as ID_TOREGET, ID_FORGET_GETCODE, ID_FORGET_PWDRESET, ID_REGISTUSERNAME and ID_REGISTBACK. RegistLayout keeps its own ID_EXIT and ID_REGIST, and ID_EXIT is already matched by name in MRegisterActivity. Another option is generated resource ids or View.generateViewId(). Those can't be used as switch labels, and the whole routing scheme is switch-based across classes, so it would force a rewrite into if-chains. Static final int constants stay valid case labels and keep the structure intact. The constants must be compile-time constants, and within any one switch two names must not collapse to the same value, or the switch stops compiling. Probably the safest course is to give each name the number it replaces, so behaviour is identical. That still needs checking where the constants are declared.

Some quirks stay as they are. The back image in this card still has a listener but no matching case, so its clicks do nothing here. ID_FORGET_PWDRESET is matched but not set on any control in this card. ID_TOREGET means "go register" on the login screen and "submit phone registration" here. That only works because the two are handled by different activities, so I keep the mapping and don't merge them. The class comment should describe the forwarded controls by role rather than by number.

The other call sites have to move in the same step, or a renamed side will stop matching. That covers ForgetPassWordLayout, MRegisterActivity (which needs the LoginLayout import), MLoginActivity, RegistLayout's phone link, Exitdialog, ResultDialog and ChargeLayout's exit. Comments that quote numbers get reworded. A test should click each control in RegistphoneLayout and check that the listener receives a view whose id equals the named constant. It should also check that MRegisterActivity's switch routes that id to the code request, the phone registration and the user-name screen respectively.